In the case record list, rows that show a nested case list sometimes come back after scrolling with stale content, or with click handlers left over from another record. Recycled rows whose condition is not met should show no nested cases and should not respond to taps meant for a different item.

In CaseRecordAdapter, two item types set up the nested RecyclerView (R.id.rv_case) with an adapter and a click listener on R.id.v only when a condition holds. When it does not hold, nothing is done. Because BaseMultiItemQuickAdapter recycles view holders, a holder that earlier bound a record meeting the condition keeps its old nested adapter and its old listener. That listener captured the earlier item, so a tap would call listener.itemClick with the wrong record, and the stale nested list stays visible.

The usual fix for recycling bugs is to reset state on every path, so I'm adding an else branch in both cases. It clears the click listener on R.id.v and sets the rv_case adapter to null, which mirrors exactly what the if branch sets. Hiding the view instead could break layout assumptions I haven't checked. A test should bind a qualifying item, then rebind the same holder with a non-qualifying one, and assert that the nested adapter and the click listener are both cleared.